In the topic search screen, results from an older search can end up in the list after a newer search has started. If a user types a new query while a page request for the previous query is still in flight, the late response is applied anyway, mixing or replacing results with topics for the wrong query. A late page response can also be wrongly treated as a refresh and wipe the list, because the code decides this from the current page when the response arrives. Only responses for the latest search should change the list, and only a first-page response should replace it.

Right now both refreshSearchTopic and requestSearchTopic subscribe a ResultObserver whose onResult applies the records through setTopicData whenever the entity is non-null. Nothing ties a response to the search that issued it. refreshSearchTopic resets page to 1 and always replaces the list. requestSearchTopic works out isRefresh by reading the field page at the moment the response lands. So a response started before a refresh, or one arriving after page has moved on or been reset, is judged against state that no longer matches the request. A slow response from the old query can then overwrite or append to the new query's list.

I want a monotonically increasing generation counter as a field. refreshSearchTopic bumps it and captures the new value. requestSearchTopic captures the current value without bumping, because paging continues the same search. Each onResult applies data only if its captured generation still equals the field. I also want requestSearchTopic to capture page at call time, so the replace-or-append decision comes from the page that was actually requested. Cancelling the Rx subscription would be another route, but the subscription isn't held anywhere I can see, and a generation check is a smaller, local change. I still need to confirm where page is advanced after a successful load, probably in setTopicData or the load-more handler, and that this still lines up.

Edge cases: a load-more already in flight when a refresh starts must be dropped. Two refreshes in quick succession must leave only the second one's data. A first-page request through requestSearchTopic must still replace the list. A test should fire a request, then a refresh, complete them out of order, and assert that only the refresh's records are shown. It should also check that a page-2 response appends even if page has changed in the meantime.